When this node wins the election to own the in-processing list, it adds the mux files inside the locked block without checking ownership again. If the owner key disappears in the meantime, work can be registered on a node that no longer owns the list. The files must only be tracked locally while this node really is the owner. Otherwise they should take the same path as a non-owner.

The owner of muxFilesInProcessingList is decided earlier from the coordinator cache entry keyed by keyForMuxFilesInProcessingListOwnerNodeName. In the else branch, the code takes the lock on the list and appends a MuxFilesInProcessing unconditionally. The lock only keeps the add from overlapping the iterate-and-remove in removeFromMuxFilesInProcessingList. It does not cover the time between the election and the add. In that time the owner key may be removed, and another node could claim ownership, so this node appends to a list it no longer owns.

I re-check ownership inside the same synchronized block with putIfAbsent. A null result means I just re-claimed the key. A result equal to localNodeName means I still hold it. In either case I add. If another node holds it, I leave the lock and call setMuxFilesBeingProcessed, which is the fallback this method already uses for non-owners. Keeping the cache call inside the lock ties the ownership check to the add. A test should remove the owner key, or put another node's name there, between the election and the add, and then check that the files go through setMuxFilesBeingProcessed and are not added to the local list.